The wallpaper's GL model no longer exposes location selection and moment state under separate members. Location selection, its change notifications and the selected id now come from a single `model` member. The moment, the day data and invalidate/commit now come from `session`. The wallpaper controller still calls the old `locationSelection` and `momentModel` members, so the wallpaper code does not build against the updated model. The controller needs to work with the new layout and behave as before: listener registration and removal, widget moment changes, location selection tasks, and moment registration for the home location.

The controller reaches into `engine.glModel` in several places. On reload it removes `locationDeltaListener` from `locationSelection.onChange`. In `applyLocationSelection` it reads `locationSelection.selectedId` to compare against any pending `SelectLocationTask`. The moment-change listener copies the incoming moment into `momentModel.moment`, then invalidates and commits it, and then checks the widget's location against `locationSelection`. Loading adds the delta listener and registers `momentModel.moment` with the widget selection controller. Starting a selection builds a `SelectLocationTask` from `locationSelection`. Because of the model reshaping, every one of these references is stale.

The fix is a rename at each call site. Selection state moves to `glModel.model` and moment state to `glModel.session`. The preload task and the inspector classes are being moved the same way: the preload task calls `model.selectLocation`, and the inspector classes alias `MomentSession`. So the controller should follow that shape and not keep its own adapters or cached references to the old sub-objects. A cached reference would also risk holding onto an object that the model later replaces. I keep the local names such as `widgetSelectionState` and `moment8`, so the logic reads the same.

The add and remove of `locationDeltaListener` must both target `model.onChange`. If one side were missed, reloads would stack duplicate listeners, or a listener would be removed from an emitter it was never added to. The removal only runs when `locationInfo` is initialized, and that guard stays. The moment-change path still posts to the thread controller and still assigns the moment before checking the location. That order matters, because time changes must apply even when the location already matches. I probably also need to confirm that `SelectLocationTask`'s constructor accepts the type of `glModel.model`. Otherwise that class needs the same update.

A test should check three things. After a reload, a single change on `model` fires the delta listener exactly once. A widget moment event updates `session.moment` and triggers a location selection only when the id is neither selected nor pending. The moment registered for the home id is the same instance as `session.moment`.